The user detail fragment handles photo results by matching on bare numbers: 3 and 4 go to the photo helper, and 2 is the crop result that shows the upload progress dialog. Nothing in the fragment says what these numbers mean. The watermark code also uses throwaway local names like `build` and a redundant `content` copy of the staff name. This makes the code hard to follow and easy to get wrong if the photo helper's codes ever change. The behaviour should stay exactly the same, but the request codes should read as what they are, and the local names should describe what they hold.

Right now `onActivityResult` in `UserDetailBaseFragment` switches on literal request codes. Cases 3 and 4 forward to `uploadPortrait.getPhotoUtils().onActivityResult`. Case 2 is the crop step: only when the result is `RESULT_OK` does it create the progress dialog that the upload listener later dismisses. The comment above the switch also talks about "request code 2". This only works because the fragment's literals happen to match the codes `PhotoUtils` uses internally. If those codes ever change, this switch breaks silently.

The cleaner fix is to match on the constants `PhotoUtils` owns: `REQUEST_CAMERA`, `REQUEST_PICK` and `REQUEST_CROP`. That keeps one source of truth. It is also what I'm doing in `PinCreateActivity`, where case 4 becomes `PhotoUtils.REQUEST_PICK`. I'd prefer that over adding private constants to the fragment, which would just duplicate the numbers again. Those constants need to be compile-time `static final int` values for use as case labels. I should also check that 3 maps to camera and 4 to pick as I expect, because getting that backwards would still compile. If they aren't defined that way yet, `PhotoUtils` has to change alongside this. The comment gets updated to name `REQUEST_CROP`.

The watermark code in `setSelectGroupWaterMark` and in the later block both name the `WaterMark` local `build`. The later block also copies `staffName` into a pointless `content` variable. I'll rename the local to `watermark`, the same as in `BaseContactFragment` and `MyGroupActivity`, and pass `staffName` straight to `setContent`. The watermark still uses the viewer's own name. The check on the moments row's visibility stays after the point where that row is made visible.

Nothing here should change behaviour. A test should confirm that camera and pick results still reach the photo helper. It should also confirm that a crop result shows the progress dialog only on `RESULT_OK`, and that any other result code creates no dialog. For the watermark, when the feature flag is on, the background should still be set and its content should still be the current staff name.